The message dialog is out of step with the rest of the UI code. Other widgets such as the soft-key bar and the game screen are moving to one shared set of names for padding, soft-key codes, text wrapping and command routing. The dialog still uses the old ones. It should build against that shared API, take key presses the way other widgets do, and send Yes, No and Dismiss to the active screen. Any dialog (help, invalid word, win, give-up, the upgrade-problem notice) must still close with FIRE or the soft keys. Otherwise players get stuck behind it.

Today MessageDialog wraps its text with TextWrapper.wrap and pads with Metrics.padding, both for its size and for where it draws lines and the Yes/No/Dismiss bar. It marks itself modal by overriding isBlocking() to return true. On a key it routes commands through Application2.getGame().canvas.onCommand and compares key codes with Constants.KEY_LEFT_SOFT and KEY_RIGHT_SOFT. Everything around it now speaks a different vocabulary. SoftKeys compares against Constants.softKeyLeft and softKeyRight, pads with Metrics.charWidth, and routes through Application2.getInstance().screen.dispatchCommand. GuessScreen adds and removes widgets on Application2.getInstance().screen. KeyDispatcher also maps soft keys by the new constant names and only hands a key to a widget when widget.isFocusable() and widget.getActive() are both true.

That last point is the real cause, beyond mere naming. Because the dialog overrides isBlocking rather than isFocusable, it probably falls back to whatever Component's default isFocusable returns. If that is false, the dispatcher skips the dialog entirely. FIRE or a soft key would then fall through to SoftKeys or the screen beneath, and the dialog would never close. So I rename the override to isFocusable returning true rather than adding it alongside isBlocking. I still need to check whether Component or anything else calls isBlocking, and drop it if nothing does.

For the rest I follow the names SoftKeys already uses rather than inventing new ones or keeping shims to the old ones. Padding becomes Metrics.charWidth everywhere. That covers the wrap width, the width and height calculations, the text's starting y and the bar height and label insets. The dialog's label insets then match the soft-key bar's. Wrapping goes through TextWrapper.wrapText, and all three command paths go through screen.dispatchCommand with softKeyLeft and softKeyRight. I keep the behaviour itself unchanged. FIRE still sends yesCode when there are choices and dismissCode otherwise. The soft keys only act when hasChoices is set. Unhandled keys still return false so other handlers see them. Lines still advance by font ascent, and the bar stays pinned to the screen bottom.

Edge cases are mostly about the soft keys. In a dismiss-only dialog, a left or right soft key should do nothing but is still reported as handled, because the branch matches the key before checking hasChoices. That stops the soft keys underneath from firing actions while the dialog is up, and I keep it that way. I also need to confirm that wrapText has the same signature and return type (an array of strings) as wrap. I need to confirm that charWidth is non-zero once Metrics is initialised before any dialog is built. The upgrade dialog appears very early, so that ordering matters.

A headless MicroEmulator harness drives the real MIDlet. It starts with a closed proxy port, waits for dialog text starting with "There was a problem", presses FIRE and expects MainMenuScreen. That path should pin the fix: FIRE must reach the dialog and dismiss it. I would add cases that open the give-up dialog from GuessScreen and check that the left soft key and the right soft key each route to the matching command. I would also check that FIRE on the help dialog removes it and leaves the game screen on top.